The background tasks reach the backend through an API client class that lives under two different names and packages. Some tasks import it from one package and some from another. The checksum task should use the same single, consistently named client as every other task, so the API layer has one home.

Today ChecksumTask.buildChecksum creates a DishApiService imported from the service package. Other tasks do the same, while EmailCaptureTask, ConfigLoadTask, SessionTokenTask and DeletePacksTask import a DishApiService from the adapters package. Having two copies of the client means fixes can land in one and not the other. The plan is to gather everything into one class, ApiService, in the adapters package. I rename rather than keep aliases or wrappers, because a wrapper would leave the split in place.

For this file, the import and the local variable's type and constructor change. The try block, the ServiceException handling and the fields it fills, merchantId and orderNumber, stay as they are. Every other task that constructs the client needs the same switch, and the old service-package class probably has to go once nothing refers to it. I still need to confirm that ApiService exposes the checksum call with the same signature and behaviour this task expects. A test should check that buildChecksum still returns a GenerateChecksum on success and null after a ServiceException.